The server's connections window needs regression coverage for several behaviours, each of which should hold. Selecting a floor in the tree should list its sections' rows even when a section names its parent floor by full path, as real projects do. Clicking an Active box in the setpoint, offset or BMS-command tables should flip it each time, and a cancelled edit should leave it alone. Rows added to or removed from a filtered table should show at once. The window should still open when its help set cannot be found. Today the suite guards none of this.

The test class builds a two-file project in the temp directory: Floor1.bfp with no parent, and Section1.bfp whose parent project is set to the bare name "Floor1.bfp". Real section files probably record their parent by path, so the fixture does not match what the server meets in practice, and a floor-to-section lookup that compares paths could pass or fail here for the wrong reason. I will build the parent string from the same tmp prefix the loop already computes, so Section1 names its floor as tmp + "Floor1.bfp". Then the tree test exercises the realistic case.

The floor test walks the tree model from the root to the first project and then to that project's first child. It selects that path on the EDT, fires timerUpdateTable by hand, and expects connectionsTable to hold exactly one row, the one section. The methods run in name order under MethodSorters. A selection left on the floor would filter every later test's view, so I restore the root selection and refresh the table again in a finally block. I name it d0 so it runs after the c-stage sync has filled the network model.

The Active column is column 5 in setpointTable, offsetTable and bmscmdTable, so one helper, activeCell, covers all three. It reads the model value at row 0 and checks that editCellAt followed by cancelCellEditing leaves it unchanged. It then edits and clicks the editor component twice, treated as an AbstractButton, and expects the value to be negated and then back to the original. Checking both directions catches a toggle that only ever sets one way. It also catches an editor that commits on cancel. The helper assumes each table has a row 0 by this stage, so a failure there would point at the earlier setup rather than the checkbox.

For filtered tables I do not need the frame at all. A small helper, filtered, wraps a fresh model in a JTable whose TableRowSorter carries RowFilter.regexFilter(""). That filter matches everything, so any missing row means the sorter never heard about the change. Three tests follow. Adding a ServerSetpointEntry must give one visible row, and the same for a ServerTempOffsetEntry. Adding a setpoint row and then calling removeProject("P") must leave zero. These pin down that the models fire the right insert and delete events instead of relying on a later full refresh. Each table is built and queried on the EDT.

The help-set case needs the frame class loaded where the help resources are invisible. I build a URLClassLoader over the test class path with the platform loader as parent, so it defines its own copy of ServerConnectionsFrame. It answers null from findResource for any name starting with "bacsserverhelpset". I construct the frame reflectively through its (Frame, boolean) constructor with null and true, and assert that a JTree is found in its content pane. Then I stop its timerUpdateTable and timerReconnect so the stray frame does not keep polling during the close test.

These sit as y1 to y4 so they run before z_S12_close ends the server. The test also needs imports for the two models and their entry types, ServerSetpointEntry, ServerTempOffsetEntry, SetpointTableModel and TempOffsetTableModel. Whether the production code already behaves this way still needs a look, since these tests may expose fixes still to be made.